The reconciliation survey JSON adapters in the omega state package report null and missing fields through helpers that live in the inbox service models package. That couples survey parsing to an unrelated feature's model classes, and different adapters use differently named helpers for the same two errors. I want every adapter in this package to use one shared pair of shopper data helpers for "unexpected null" and "missing property". Decoding behaviour must not change: all problems are still collected and reported together, and a field reported as null is not reported again as missing.

Right now this ItemProperties V2 adapter collects errors into a list while it reads. When stringAdapter or doubleAdapter returns null for display_name, cost_price_per_unit or cost_unit, it calls MessageJsonAdapterUnexpectedNull.plusError and sets the matching WasNull flag. After reader.endObject(), it calls MessageJsonAdapterMissing.plusError for any field that is still null and not flagged. All collected errors are then thrown as a single exception, joined by newlines. Both helper objects come from com.instacart.telvaren.inbox.service.models. Survey state has nothing to do with inbox messages, so the import is just a borrowed dependency. The sibling adapters have the same problem. One of them even uses a second naming scheme, MessageJsonAdapterNullValues.addNullValue and MessageJsonAdapterMissingFields.addMissingField, for the same job.

I'm switching these call sites to top-level functions in com.instacart.shopper.data.util, unexpectedNull and missingProperty. Each takes the Kotlin property name, the JSON name, the reader and the current error list, and returns the updated list. That matches the shape of the old calls, so each call site keeps its arguments and only the callee changes. An obvious alternative is Moshi's own internal unexpectedNull and missingProperty utilities. As far as I know those build and throw an exception right away, which would break the collect-everything behaviour these adapters rely on. Keeping the inbox dependency only spreads the coupling.

The edge cases sit in the flag logic, and I'm leaving that untouched. A field that is present but null is reported once as an unexpected null and never again as missing. A field absent from the object is reported once as missing. When several fields fail, each one gets its own line. I still need to confirm that the shared helpers produce the same message wording and path format as the old ones. Tests or logs may match on that text. The other omega.state adapters, including the ones for the non-V2 survey, the error message, the identifier and the configuration, need the same import swap. Once nothing references the inbox helpers from this package, I should check whether anything else still uses them.

Tests should pin down three cases for this adapter. A JSON object with "display_name": null yields exactly one unexpected-null entry and no missing entry for it. An object with no cost_unit key yields one missing entry. An object with a missing display_name and a null cost_unit throws one JsonDataException whose message has two lines.